In the recorder album's edit mode, the screen gives no hint of how many files are selected. The select-all control also stays the same when the user checks every file by hand. Users want the title to show the selected count while editing. Select-all should turn into deselect-all once every file on the current page is checked, and back again when one is unchecked. This makes bulk download or delete less error-prone.

Right now RecorderPhotoFragment handles a tap in edit mode by flipping the checkbox and storing the state on the PhotoBean, and the activity never hears about it. RecorderAlbumActivity only touches the select-all label when edit mode toggles, so it can't reflect individual checks or show a count. The activity already talks to its pages through EventBus (EditEvent, AllSelectEvent). For the reverse direction I'll post a SelectEvent from the fragment whenever an item is checked or unchecked. A callback interface is the other option, but the bus is the established channel here. I'll have the activity register and subscribe on the main thread.

I won't trust a running tally carried in the event. The activity recomputes from the page currently shown, through two new accessors on the fragment: getCheckedCount, which counts checked beans, and getFileCount. That keeps the title correct after page switches and select-all, and stays consistent if a check arrives from somewhere else. Edge cases are an empty page, where zero checked must not count as "all", and leaving edit mode, which should restore the plain title. The activity should probably also unregister from the bus on destroy, which still needs a look. A Robolectric test should cover three things. Checking items updates the title count. Checking every item flips select-all to deselect-all. Unchecking one flips it back.